On the user-info screen, backing out of the camera or out of the crop step when setting an avatar misbehaves. Cancelling the camera still starts cropping, and on API 19 it can crash because the returned intent has no data. Cancelling the crop still tries to decode and upload. A cancelled camera or crop should simply return to the screen and leave the avatar unchanged.

In onActivityResult, the REQUEST_CAMERA branch never looks at resultCode. Above API 23 it rebuilds a FileProvider Uri from photoFile and calls cropImage even when the user cancelled, so the crop screen opens on an empty or stale file. On API 19 it calls UriPathUtils.getPath with data.getData(). When the capture is cancelled, data is probably null, so that call throws. REQUEST_CROP also ignores resultCode. It opens cropUri, decodes it, passes it through BitmapUtils.rotateBitmap and saves it. A cancel there either decodes a leftover file or, through a missing file, only gets logged.

The fix I want is a resultCode != RESULT_OK early break at the top of both cases. That is simpler than catching the failures further down and matches what cancel means. I am also guarding the API 19 path with data != null and data.getData() != null. Some camera apps return OK with no data because the image went to the output file, and then the code should not throw at that point. When that guard fails, control probably falls through to the else branch, but I still need to check that branch. Tests should cover a cancel from the camera and from the crop, which must leave avatarBitmap untouched with no crop launched, and an API 19 OK result with null data, which must not crash.